The WQE and IWLAN feature on/off values in CNEManager are hard-coded numbers that duplicate the class's general feature on/off values. If the general values change, they silently drift apart. They should always match the general ones so callers can use either set interchangeably.

Right now WQE_FEATURE_OFF and IWLAN_FEATURE_OFF are the literal 1, and WQE_FEATURE_ON and IWLAN_FEATURE_ON are the literal 2. Callers probably pass these into the same paths that take the generic on/off state. Nothing in the code ties the per-feature values to the generic ones, so consistency depends on someone remembering to edit four literals. I will define each per-feature value in terms of CNE_FEATURE_OFF and CNE_FEATURE_ON, so there is one source of truth. That is better than adding a comment or a runtime check.

I still need to confirm that CNE_FEATURE_OFF and CNE_FEATURE_ON already exist in this class as compile-time constants. Their values should also be 1 and 2. If they differ, anything that compares against the old literals, or passes them across a native or IPC boundary, would change behaviour, so those uses need a look. WQE_FEATURE_ENABLED and IWLAN_FEATURE_ENABLED describe a running state, not the on/off setting, so they stay as they are. A test should assert that the WQE and IWLAN on/off constants equal the generic ones.